AHTipsView sends its tip exposure tracking through UrlSpanClickListener, a class named for URL span clicks, while the dinamicX util package has SpmTracker for SPM tracking. The tip view should report the same events, with the same tipsId and tipsTitle parameters, through SpmTracker. That keeps it in line with the other code moving to the current util classes.

Today AHTipsView imports UrlSpanClickListener from com.briretec.dinamicX.util and uses it in two places. On display it calls trackViewExposure with tipUt.spmExposure, the view itself, tipUt.evct, an empty string, a params map holding tipsId and tipsTitle, and false. On the other path it calls trackSimpleExposure with tipUt.spmClick and the same remaining arguments, except that the view itself is not passed. The name UrlSpanClickListener does not fit tracking. Nearby code is also being moved onto other util classes, such as LogUtil to DxLogger and ThreadUtils to ThreadUtils2, so I am switching this file to SpmTracker in the same way.

I keep every call as it is: the spm values, evct, the empty string, the params map and the trailing false all stay. Only the owning class and the import change. That way no event changes, as long as SpmTracker offers static trackViewExposure and trackSimpleExposure with matching signatures and behaviour; I still need to check that. I should also search for any other callers of UrlSpanClickListener's tracking methods. A test should confirm that both paths still fire with tipsId and tipsTitle in the params and the same spm codes.